The ad code on the templates screen refers to ad types and methods by unclear short names (such as `d.e.b.a.a.k`, `b_2`, `c_2`, and methods like `a()` and `load()`). This makes it hard to read and keeps it from matching the Google Mobile Ads library the rest of the app uses. It should use that library's real classes and callbacks. Unlocking and opening a template after an ad must keep working exactly as it does now.

Right now MainTemplates holds `rewardedAd` as a `d.e.b.a.a.b0.b_2` and `interstitialAd` as a `d.e.b.a.a.k`. `loadRewardedAd` builds one and calls `load()`. `loadInterstitialAd` attaches a `d.e.b.a.a.c_2` listener whose `a()` calls `openUnlocked()`, then calls `load()`. From how the same listener type is used for banners, `a()` is the ad-closed callback. So the intended behaviour is: when the interstitial closes, open the unlocked template.

I'm switching the fields to `RewardedAd` and `com.google.android.gms.ads.InterstitialAd`, the listener to an `AdListener` overriding `onAdClosed()`, and the load calls to `loadAd()`. The Google interstitial has to stay fully qualified. `com.facebook.ads.InterstitialAd` is already imported for `facebookInterstitial`, and a plain import would clash with it. I'm not renaming the Facebook one, to keep the edit narrow.

The same renaming has to land elsewhere:
- `AdClickListener`: `isLoaded()`, `show()` and `RewardedAdCallback`.
- `BannerAdListener` and `BannerAd`: `AdListener`, `AdRequest.Builder`.
- `MainActivity`: drop the unused static `interstitialAd`.

Otherwise the field types won't line up across files.

A test should pin down two things:
- Closing a loaded interstitial triggers `openUnlocked()`.
- A freshly loaded ad reports loaded, so the click path picks rewarded, then interstitial, then Facebook, in that order.

Whether the no-argument constructors match the library version in use still needs a check against the dependency.